The device-detail value classes that the installation snapshot fills (secondary circuit, outdoor-unit sensors and heating rod information) carry misleading field names. "Outdoor unit" is misspelled and does not match the OBNG role it actually reflects. A flag called "enabled" really means the rod is active. The "device name label" is the product name from material data. Those classes are being renamed to match the domain, and the snapshot has to keep building them with unchanged values. The snapshot is also an internal detail and should not be visible outside its module.

Right now InstallationSnapshot builds SecondaryCircuitInformation, OutdoorUnitSensors and HeatingRodInformation with named arguments. Among them are deviceNameLabel, isOudoorUnit, isSingleDevice, sensorKind and isEnabled. The values come from the material names looked up by deviceId, from whether the device roles contain DeviceRole.OBNG, from whether the descriptor has exactly one item, and from the item's sensorKind. Once those classes rename their constructor parameters, every named argument here stops compiling, so this file has to follow.

The mapping is mechanical. deviceNameLabel becomes productName in all three constructions. The OBNG flag moves from isOudoorUnit to isObng, which also drops the misspelling and says what the flag is derived from. For the secondary circuit, isSingleDevice becomes isSingleOnDevice and sensorKind becomes sensor. For the heating rod, isEnabled becomes active. The heating rod keeps isSingleDevice = scale, so I leave that one alone and do not rename it by analogy. I keep named arguments rather than switching to positional ones. These constructors take several nullable strings and booleans next to each other, and positional calls would let a swapped flag slip through silently.

None of the values change. productName is still taken from materialNames.firstOrNull matching the device id. The OBNG check is the same role lookup. The merge-by-key logic that replaces an existing entry for the same device and index and then re-sorts stays untouched. I am also making the class internal, since it only serves as an ItemSource4 inside this module. Before that compiles cleanly, I still need to check that nothing outside the module refers to InstallationSnapshot directly. Any other callers that construct these three information classes, or read the old property names, probably need the same renames.

A test should build a snapshot from an installation that has an OBNG device with a material name and a single-item descriptor. It should assert that the secondary circuit carries the product name, isObng true, isSingleOnDevice true and the sensor kind. It should also check that OutdoorUnitSensors is produced only for that OBNG device, and that a heating rod reports active and isObng as the inputs dictate. Repeating an update should still replace entries rather than duplicate them.